The preload fallback job takes a list of viewing records, but the question it must answer is whether the container's stored record belongs to the content that was just loaded. It should take the loaded videos instead. When the record's video is among them, the fallback continues. Otherwise it ends in a ContainerError carrying containerId. That error should reach the host's callback in the same result form the container's other error paths use.

Today `run` accepts `List<ViewingRecord>` and passes it to `container.viewingRecordManager.findRecord`. Meanwhile the record holder gains a `findRecord(videos: List<VideoModel>)`. It returns the entry's stored record only when some video's id equals the record's `entryId`. `viewingRecordManager` is probably that holder, so the job's parameter type should follow and become `List<VideoModel>`, which means importing `VideoModel`. Passing records in and matching records against records does not tell us whether the stored state fits the loaded content. The videos are what the container has just loaded, so they are the natural input.

Both failure paths build a `ContainerError` with `containerId` metadata. They currently convert it with `toErrorResult()`. The container's new `handlePlayerDismissOnPlaceholderError` uses `toResult()` on the same error type, so I switch both paths here to `toResult()` to match. I leave `invokeCallback` as is, since it already runs the callback on the main thread. Every caller of `run` still needs a look so it passes the content videos.

An empty list, or videos with no matching id, gives null and goes down the reporting path. A test should pin three things. A matching video takes the found-record path. A non-matching list delivers exactly one error result with `containerId` in its metadata. A thrown exception ends in ERROR with that same error.